PlayVideoMoreActivity still calls the login check through MemberHelper, which is being replaced by LogoutHelper across the app. Its onStop override is also protected while related activities such as HomeActivity are moving to public lifecycle overrides. The file should match the updated helper and the visibility convention so it keeps compiling and behaving consistently.

The report action in PlayVideoMoreActivity checks that the video and member ids are positive, then asks MemberHelper.checkLogin(context, 1002) whether the user is logged in. If not, the login result is handled in onActivityResult under the same 1002 code. The helper is being renamed to LogoutHelper elsewhere, so I switch the import and the call and keep the arguments unchanged. The request code must still match onActivityResult, and the reused intent result keeps its current behavior. Before finishing, I still need to check that LogoutHelper.checkLogin keeps the same signature and return meaning.

onStop goes from protected to public, matching HomeActivity's onStop, onCreate and dispatchMessage2. Widening an override is legal in Java. Narrowing would not compile, so if a base class such as SharePopBaseActivity now declares onStop public, this change is required. The body, which pauses playback and closes the menu only when the activity is not finishing, stays as it is. A test should confirm the report still sends unauthenticated users to login with code 1002, and that backgrounding without finishing still pauses playback.